The loop in SplashActivity that picks the first exported activity other than the main class uses a loop variable named `_activity`. That leading underscore breaks the project's Java naming conventions and reads badly. The variable should get a plain, descriptive camelCase name, and behaviour must not change.

The code fetches the package's PackageInfo with PackageManager.GET_ACTIVITIES. If the activities array is non-null, it walks the array and returns an Intent for the first exported activity whose name differs from clsMainName. The only problem is the loop variable's name, `_activity`. A leading underscore is not ordinary Java style and will probably be flagged by lint or a style checker. I'm renaming it to `activityInfo`, which matches its type, ActivityInfo. I prefer that over plain `activity` because `activity` could be mistaken for an Activity instance inside an Activity subclass.

This is purely a rename within the loop's scope. The exported check, the name comparison, and the Intent built with setClassName stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing behaviour should still hold: the first exported non-main activity is returned, and the main activity is skipped.